The call-cycle screen misbehaves after repeated use. Each time the pager listener is set up, another page-change handler is stacked on the ViewPager, so page events fire several times. When the post-sync auth-detail lookup or the HTML download fails, the sync status is never moved to complete, so the sync indicator hangs and the error goes unrecorded. Realm instances opened in the sync path and the attendance check are also never closed. The screen should react to each page change once, always finish the sync status and log failures, and release its Realm handles.

Right now initPagerListener calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. If the method is called more than once on the same pager, which probably happens on refresh or re-entry, the listeners pile up and onPageSelected logic runs once per stale copy. I'll keep the listener in a field. Before building a new one I remove the old one from the pager, then add the new one. That is better than a boolean "already registered" guard, because re-creating the listener keeps it bound to the current state. Clearing all listeners would be wrong because it would drop listeners other code may have added.

In the sync callback chain, UpdateSyncStatus(SyncStatusType.Complete, ...) is only called on the success branch of the HTML download. If the download's exception e is non-null, or the auth-detail fetch reports eAuth, nothing resets the status, and the UI stays in its syncing state. I'll add else branches that log with Log.e under TAG, including the fileName or the exception, and still mark the sync complete using the same sync_complete string. A dedicated failure status might be nicer, but I'm not sure one exists or how SMSyncManager displays it, so Complete keeps current behaviour consistent.

The method that owns realm ends without closing it, so I'll close it at the very end, after the asynchronous callbacks are queued. I need to check that those callbacks don't touch that same instance later. In the attendance path, mRealm is only used to read AuthDetailModel's user id. I copy that id into a String and close mRealm right after, before continuing. Tests should check that calling initPagerListener twice leaves a single page callback, and that a failed auth or download still ends with a Complete status.